When the active ship carries a scoop attachment that should show what it picked up, nothing ever appears on screen. The game loop never asks anything the ship carries to draw itself. The attachment should be drawn over the world each frame. Listeners that only count should keep drawing nothing. The jump and sector-clear HUD updates in the game loop should also read as what happened rather than as which HUD routine runs.

Today the render pass in GameState draws the hazard through mapController, then calls hudScreen.renderForeground() and ends the renderer. The active ship's attachment is never touched, so a ScoopListener that wants to show scooped items has no point at which to draw. I will treat drawable attachments as a small ShipAttachment contract with render(renderer, scale). ScoopListener extends it with an empty default render, so counting-only listeners need no changes. In the frame I take getActiveShip() and guard against both a null ship and a null attachment. If the attachment is a ScoopListener I render it at scale 1 while the renderer is still open, before renderer.end(). I keep the check narrowed to ScoopListener because that is the only attachment kind expected to draw for now. Other attachment types probably need a look later.

The same loop also calls hudScreen.setSector(p) when the sector is clear, and resetHud() when a jump starts. Both call sites describe HUD internals rather than the event. I switch them to setEnemiesPresent(false) and setJumping(true). On JumpHudScreen these delegate to setSector on the current sector and to resetHud, so behaviour should stay the same, since p there is already starMap.getCurrentSector(). A test should pin three things: a scooping attachment is rendered once per frame, a missing ship or missing attachment causes no error, and clearing a sector still shows the map button.